Two cache-service bugs need fixing. First, if a download is cancelled or fails after the screen has switched to a different cache file, the service never sees it end. The uri stays queued and the foreground notification never stops. Second, anything cached before any file was chosen disappears once the first file is selected. Both should behave correctly, with tests covering them.

Right now, result intents are treated as current only when their filename extra equals currentFile, or when the current map already contains the uri. A cancel or error for a download started under the old file matches neither after selectFile moves to another file. So the uri stays queued and the foreground state never stops. I'll let a cancel or error through whenever this service itself queued the download. When such a result is relayed to AudioCacheUpdater, I'll remove the AUTOPLAY extra if wasQueued, since autoplay has already fired above when the current map holds the uri. The test cancels a slow download mid-progress and then switches file. It then starts a second download and switches file again, which probably ends in an error. Each time it waits until the uri is no longer queued and asserts the foreground is stopped.

The second bug comes from selecting a file with no registered map: the code always builds a fresh empty AudioCacheMap, throwing away the outgoing one. When merge is set and a map already exists, I'll register that outgoing map under the new name instead. The map is later filled on LOADED, and I still need to check that this adds entries rather than replacing them. The test caches a uri, selects the first file, and asserts isCached both right away and after the started services and the main looper have run.